The recharge main menu fragment is written against the fragment base class `g` and accessors such as `xy().jG()`, `if_()` and `ig().eW(...)`, whose meaning is unclear. The rest of the payment screens and `RechargeActivity` are moving to the standard ActionBarSherlock fragment, action bar and support fragment manager API. This screen should follow, so the whole recharge flow builds and reads consistently. Behaviour should stay the same: four buttons open the voucher, prepaid, Alipay and Tenpay pages, the action bar shows the recharge title with home/up enabled and no icon, and existing page fragments are reused by tag.

Right now `RechargeFragment` extends `g`. In `onCreateView` it wires the four buttons to click listeners. It then configures the action bar through `xy().jG()`: it enables home and home-as-up, clears the icon, and sets `R.string.title_recharge`. Finally it casts `if_()` to `RechargeActivity` and calls `setOnMainPage(true)`. Each `open*Page` method looks up an existing fragment with `ig().eW(simpleName)`, creates a new one if the lookup returns nothing, and hands it to the activity's `showFragment`. These short names are unclear, and that makes the flow hard to follow and hard to check against the fragment lifecycle.

The sibling classes are moving to readable names. `PaymentPageFragment`, `ChargeFragment` and `WebPaymentFragment` now extend `com.actionbarsherlock.app.SherlockFragment`. They reach the bar through `getSherlockActivity().getSupportActionBar()` and use `getActivity()` and `getFragmentManager().findFragmentByTag(...)`. `RechargeActivity` becomes a `SherlockFragmentActivity`, and its transaction helper is now called `showFragment`. That helper does a `replace` into `android.R.id.content` with the simple class name as the tag, so the lookups here must keep using `getSimpleName()` for reuse to work. If this fragment keeps the old base class and accessors, it is out of step with the activity and its siblings, and it probably won't compile against them. So I am moving it to the same API rather than adding a bridge layer. A mapping layer would keep the unclear names alive, and every other screen has already dropped them.

The action bar setup maps one to one: the same four calls, now on `getSupportActionBar()`. For the activity flag, `PaymentPageFragment` and `ChargeFragment` call `setBackEnabled` on `RechargeActivity`, and this fragment should do the same. I'll pass `true`, since the main menu should let the user go back out. `setOnMainPage` still needs a look. If nothing else calls it after this, it may be dead code in the activity. The existing comment about "marks the activity as on its main page" then describes back enablement, so I should check that it still reads correctly.

The voucher listener now depends on a separate `VoucherClickListener(this)` class. I'll replace it with an inline `View.OnClickListener` that calls `openVoucherPage(0)` directly. This makes the initial tab visible at the call site instead of hidden in another class. Before removing that class, I need to confirm that 0 is the tab it was passing, so the voucher page still opens on the same tab. The prepaid, Alipay and Tenpay listeners keep their helper classes. I'll leave them alone unless they also touch the old accessors, and they need a look for that.

In the open methods, the local variable type changes from `g` to `SherlockFragment`. The casts to `VoucherFragment` and the others stay as they are. Those casts only hold if those fragment classes also extend `SherlockFragment` now. That needs checking, because the assignment won't compile otherwise. `openVoucherPage` still overwrites the arguments with a fresh bundle that carries only `tab`. Calling `setArguments` on a fragment that is already attached can throw, but I am not changing that reuse behaviour here. `WebPaymentFragment` null-checks `getFragmentManager()`, while these methods only run from clicks on a live view, so I'm not adding that check.

A test should click each of the four buttons and assert the following: the matching fragment is shown with the class simple name as its tag, and the voucher page receives `tab` 0. A second click reuses the existing instance rather than creating another. After `onCreateView`, the support action bar has home and up enabled, no icon and the recharge title, and `RechargeActivity` has back enabled.